Many of our Robolectric test classes repeat the same teardown: stop the content server, then stop Koin's global context. Every copy can drift or be forgotten in a new test. I want one shared way to do that cleanup, so each test stays short and every test still ends cleanly.

Right now SignedInUserTest has an @After tearDown that calls content.stop() and then GlobalContext.stopKoin(). StartPageTest, CoverPageTest, ChannelPageTest, CastControllersTest and the other playback and onboarding tests carry the same two-line method. I want that cleanup in one place in no.midedex.testing: a JUnit rule built from the ContentServer, exposed here as @get:Rule val stopped. A rule composes without forcing a shared base class on tests that already use RobolectricTestRunner, and the `content` field stays where it is.

The rule should keep the current order, server first and then Koin. It should run after a failing test too, as @After does, so the next test probably does not meet a Koin context that is still started. The rule needs to be written once, before any class uses it. In each test I drop the After import, and the GlobalContext import too, unless the test body still uses GlobalContext. This file, CastControllersTest, OnDemandPlaybackTest and PlayButtonStateTest keep it. Running the converted classes one after another should show that cleanup still happens.